Requests sent through the shared network singleton should each carry only the headers meant for them. A search request should send its Authorization value on a single line with no user key, and a regular GET should send the user key and no Authorization header. Nothing currently checks this, so a regression where one request's headers bleed into the next, or where a header value gains a line break, would go unnoticed.

ConnectNetwork is used through getInstance, so one object serves every call. It exposes no public accessor for the request it last built, but it keeps that request in a private field named jsonObjectRequest. Whether each request builds its own header map, or whether header state lives on the singleton and carries over from one call to the next, is what I need to confirm. It still needs a look in ConnectNetwork itself. Likewise, the way the Authorization value is encoded could append a trailing newline, which would break the header line. I want a test that settles both questions against real Request objects.

To get at those objects I read jsonObjectRequest by reflection in a small helper, lastRequest. That is cheaper than adding test-only API to production code. The cost is that renaming the field breaks the test, which I accept. The test sends a search through doinBackgroundJsonObjectGetMethodSearch and captures its request, then sends a regular doinBackgroundJsonObjectGet with both flags true. The order matters. Issuing the search first and then checking the search request again after the second call is what exposes shared mutable header state.

The test pins down four things. The GET's "user" header equals "YOUR_USER_KEY". The GET has no Authorization. The search request has no "user". The search's Authorization contains no "\n". I need assertEquals and assertFalse imports alongside assertTrue. I still wait for both answers through the existing into and waitUntil helpers, so the requests finish before the test ends.